The shared SQL statements in TicketDao_Impl build their query text in a way that is needlessly wordy: createQuery stores the string in a local variable and then returns it. I want these methods to be trimmed to the simplest form, matching a cleanup across the other DAO implementations, so the code reads consistently. The SQL itself must not change.

Right now, in TicketDao_Impl, the updateStatement and resetStatement overrides of createQuery each put the SQL into a final local _query and return it at once. That local adds nothing. It is not reused or logged, and the literal is a compile-time constant. The same pattern sits in TopicDao_Impl, QuestionDao_Impl, CorrectQuestionDao_Impl and IncorrectQuestionDao_Impl, and I am cleaning them all up together. The simplest fix is to return the string literal directly. I could pull the queries out into shared constants instead, but that would add new names and spread out each DAO's SQL for no gain.

The query text has to stay exactly the same, character for character. That covers the UPDATE of TICKET_COLUMN_COMPLETED_QUESTIONS_COUNT with its two placeholders, and the reset to 0 with none. The binding order inside SharedSQLiteStatement callers depends on those placeholders. A test should run update and reset against an in-memory database and check that the completed-questions count is set and then cleared as before.